Reading lines from a file through the IOUtils overloads that take a directory and a file name, with or without an encoding, leaves the underlying file handle open once the lines are returned. Repeated calls leak file descriptors and can keep the file locked. Both overloads should release the file as soon as reading is done.

Today readLines(filePath, fileName) and readLines(filePath, fileName, encoding) each build a File and pass a fresh FileInputStream straight into the stream-based readLines. Nothing keeps a reference to that stream, so nothing closes it. Whether the stream overloads close their input still needs a look, but the file overloads cannot count on it. The natural fix is to open the stream in try-with-resources inside each file overload and return from within the block. The stream overloads then keep leaving caller-supplied streams to the caller, which matters for the ByteArrayInputStream and StringReader cases. In the two-argument overload the try-with-resources sits inside the existing try, so its FileNotFoundException and IOException handlers stay as they are.

The test should call both file overloads and then check that the process holds no more open descriptors than before. I read the count from the UnixOperatingSystemMXBean, casting the platform bean. That ties the test to a Unix-like JVM, which I accept for now. I use "no more than" rather than equality, since unrelated descriptors may close meanwhile.